The stock changes (库存变动) statement should page through its records twenty at a time. Today, scrolling to the bottom of a long list does not reliably bring in the next page. The new rows can repeat the page already shown instead of continuing where it left off. With 45 stock changes in a day, I want to see the first 20 plus a load-more row, then 40, then all 45, with nothing duplicated. Cashiers rely on this list to reconcile stock, so repeated or missing rows mislead them.

The stock changes page, StockModityFragment, loads a first batch for the chosen range and shows a load-more row. When the list is scrolled to its end it asks for the next page. The symptom is that the follow-up request doesn't advance properly, so a page can come back twice. That probably means the page index or offset is computed or reset wrongly between loads. I still need to look at how the fragment tracks the current page before touching it. The fix has to make each end-of-list request move one page of twenty forward. When the last page is short, it has to stop offering more.

To pin this down I'll make 45 payments of one Americano at 2019-08-12 10:00 through 10:44 and set the range to that day. The test then checks three row counts. The first is 21, for twenty rows plus the load-more row. After one scroll to the end it should be 41, and after a second scroll 45. A repeated page would show up as a wrong count. Scrolling is awkward under Robolectric because the RecyclerView never gets laid out by itself. So a helper called scrollToEnd gets the inner RecyclerView from the SwipeRecyclerView and resets it to position 0. It then measures and lays it out at 400 by 400 and scrolls by a large amount. Starting from the top each time makes sure a real scroll event fires and reaches the load-more listener.